When a MsgInfo is passed through a Parcel, for example in an Intent extra or saved state, its effect data is lost. The receiving side sees no effect. The effect should survive parcelling like the other nested objects do, so that whatever depends on it keeps working after the message crosses a process or component boundary.

MsgInfo already writes gqsj and status and then a series of nested parcelables, pkInfo, pkResult and bjzInfo, through writeToParcel. The Parcel constructor reads them back in the same order. The effect field is in neither sequence, so any MsgInfo recreated from a Parcel comes back with effect null. A comment just above hints that ordering matters for what is written after it. I'll write effect with writeParcelable right after status and read it with readParcelable at the same point, using ResourceTypeInfo's class loader. The read and the write must move together, or every field after effect would be read at the wrong offset.

This only works if ResourceTypeInfo itself implements Parcelable with a CREATOR. That still needs a look before relying on it. A null effect is fine, since writeParcelable and readParcelable both handle null. A test should build a MsgInfo with effect, status and pkInfo all set, then write it to a Parcel and read it back. It should check that effect comes back equal and that the fields after it are unchanged, and the same round trip should also be run with effect null.